The temperature result in the full-screen temperature dialog gets the wrong color at the boundaries. A reading of exactly 36.1 or exactly 37.2 shows the red circle, the same as a clearly low reading like 35.0. Instead, 36.1 should show green and 37.2 should show orange, so that users are not misled by the color.

When a temperature `t` is shown in `textViewTempResult`, the code picks the circle drawable for `relativeLayoutResultImv`. Green requires `t > 36.1 && t < 37.2`, and orange requires `t > 37.2`. Because both bounds are strict, the values 36.1 and 37.2 match neither branch and fall through to red. For 37.2 this is plainly a gap, since it sits between the green and orange ranges. For 36.1 it puts a normal boundary reading in the same group as hypothermic values.

The fix is to make the lower bound of each range inclusive: green for `t >= 36.1 && t < 37.2`, and orange for `t >= 37.2`. This makes the ranges contiguous with no gap, and red now only covers values below 36.1. The inline comment currently describes the old exclusive behaviour, so it needs rewriting to match the new boundaries. A test should check 36.09, 36.1, 37.19, 37.2 and 35.0. Since `t` is probably parsed from text, it is worth confirming that 36.1 and 37.2 actually compare as equal to the literals at these boundaries.